Across the activities, the field holding the Logger2 instance carries an unclear numbered name such as logger21, logger15, logger18 or logger29, and the number differs from class to class. This makes the code harder to read and grep, and it invites confusion. Every activity should use one plain, consistent logger field name, with logging behaviour left unchanged.

In this activity the Logger2 instance lives in a private field called logger21. It is used in two places: the debug call in the getHospMaps error handler, and the debug call in onPageFinished2 that logs the parsed hospId. The suffix carries no meaning I can find. The sibling activities have the same pattern with other numbers (logger15, logger18, logger20, logger24, logger29), some declared static and some not. I'm renaming each field to plain logger and updating every reference. I'm leaving each field's static or instance modifier as it is, because changing it is a separate concern.

The rename is purely mechanical. The tags, message strings and call order stay the same. That includes the Integer.parseInt(hospId) in the debug line, which can still throw before the API call. The risk is a missed reference. In that case the build would fail to compile. It would not misbehave silently. I also need to check the other activities being changed for any existing field or local already named logger that the new name would clash with or shadow. No behavioural test is needed. A clean compile and unchanged log output are enough.